When a response arrives whose Content-Type declares a charset other than UTF-8, or when the device's default charset is not UTF-8, the response body converter can garble non-ASCII text before Gson parses it. Bodies should decode correctly according to the declared charset.

The converter already works out a charset from the response's MediaType and falls back to UTF-8 when there is no header or it names no charset. It hands that charset to the InputStreamReader. The trouble is the step before that. The body text held in `response` is turned into bytes with a bare `getBytes()`, which encodes with the platform default charset. If that default differs from the charset the reader later decodes with, every non-ASCII character in the JSON can be corrupted. An example is a default that isn't UTF-8 while the header says UTF-8.

The smallest fix is to encode with the same `charset` the reader uses, guarded by `Objects.requireNonNull` in the same way, so both sides of the round trip agree. I could drop the byte stream and read from a StringReader instead, but I'd rather keep the current structure and just make it consistent. A test should feed a body containing accented or CJK characters. It should do this both with and without a charset in the Content-Type, and assert that the parsed fields match exactly.